The home-screen widget observers take the activity as a raw BaseActivity. That no longer fits now that BaseActivity is generic, so they fail to compile or reject the activities that host the dynamic home fragment. They need to accept any BaseActivity, whatever its type argument.

WorldwideShippingObserver receives the activity as a plain `BaseActivity` and keeps it as a private property, along with the error callback, the retry action and the DynamicHomeFragment. Its siblings do the same, among them HeroIconsObserver, PromotionsObserver, HomeBannerObserver, ThematicObserver, FlashDealObserver and BuyAgainObserver. BaseActivity is probably taking a type parameter now, so the bare type no longer satisfies Kotlin at these parameter sites.

Widening the parameter to a star projection, `BaseActivity<*>`, is the least invasive fix. The observers only use the activity for general UI work, so they don't need to know its type argument. Adding a type parameter to every observer would push that parameter onto every call site for no benefit. Whether the observers touch any member whose signature involves the type argument still needs a look. Under `*` such members become out-projected. The places that construct these observers, probably in DynamicHomeFragment, need checking too. A compile of all the observer classes and a run of the existing home-widget behaviour is the main guard here. Behaviour itself doesn't change.